The support-call test only covers a voice call from an agent. It never checks that a connected call leaves out the "Muted" label when nobody is muted, and it never exercises a video call. Support can also ring on video. We want the test to cover that path: accepting an incoming video call from support should open the video call screen and show the call as connected. With no one muted, neither the voice screen nor the video screen should read "Muted". Without this check, a wrong mute label or a video call opening the wrong screen could ship unnoticed.

Today the test rings a voice call, accepts it, and asserts that the call is ongoing and the screen shows `label_call_connected`. It then ends the call and checks that the activity finishes. The `ring` helper builds the `ErrorState.ChannelBuilderParams` that a push would hand to `IncomingCallActivity`. It fills in `callId` and `calleeIdToDial` but leaves `isVideoCall` unset. So every call the helper rings looks like a voice call to the incoming screen, even if the `DirectCall` behind it was created as video. That gap is probably why video has never been covered, and it has to close before a video scenario means anything.

My fix is to have `ring` copy the flag from the real call through `SendBirdCall.getCall(callId).isVideoCall()`. This keeps the push data consistent with the call that was registered, so the voice case stays voice without me passing a second parameter that could disagree with the call. I then extend the existing test instead of writing a new one. A second `DirectCall`, "call-9", from the same "agent-7" is created with the video flag true, raised with `SendBirdCall.incoming`, and accepted through `btn_accept`.

The test should pin down several things. The next activity must be `VideoCallActivity`, and after settling the call must be ongoing. The visible text must include the connected label and must not include `words34_muted`. I also add the same "not muted" assertion to the voice screen right after it connects. I pass the visible text list as the assertion message so a failure shows what the screen actually displayed. Whether the video screen currently renders a mute label when nobody is muted still needs a look; the test will tell me.